Two list adapters fill the same row layout with the same title, description and image code, copied nearly line for line. A test launcher also re-implements its own row scanning and tapping. The copies should collapse to one shared definition so row behaviour cannot drift between screens.

Today LazyAdapter.getView inflates list_single when convertView is null. It sets label and value from the Item's title and description and hands the url to imageLoader.DisplayImage. CustomList.getView does exactly the same with web[position], the shared description and imageId[position]. Only the source of the three strings differs. So I pull the body into a static helper on LazyAdapter that takes the activity, convertView, parent, loader and the three strings. Both adapters then call it. I keep it static and parameter-driven, not a common base class, because the two adapters have different item types, Item versus String. CustomList then no longer needs its TextView and ImageView imports.

In Launch, tap and show walk the adapter by hand. App already has tapRow, and I would use App.rows, which still needs a look. tapRow throws AssertionError when no row matches, so tap catches it and returns false. tapRow lacks the setSelection call that tap makes, so I add it to keep the scrolling behaviour. A test should check that both lists still show the right label, value and image per row, both when recycled and when freshly inflated.